The countdown text view's public API uses misspelled names: the colour and label shown before and after a countdown are called "star" rather than "start" (for example setStarColor and setStarText), and the next-time getter is named getmNextTime. Callers need to use setStartColor, setStartText and getNextTime instead. The tick handler also copies the view into a needless local alias. Clean names make the API readable and easier to discover.

The tick adapter currently copies its countDown field into a local named view and works through that. On the first tick when statue is not running, it sets nextTime to startTime, marks the state running, disables the view and applies runningColor. It then decrements nextTime. Once that drops below zero it clamps it to zero, sets statue to finish, stops, re-enables the view, restores starColor, refreshes the text, calls onFinish and restarts if autoRestart is set. Otherwise it refreshes the text and reports onTick with nextTime * 1000L. The alias adds nothing, so I drop it and use countDown directly. Because the adapter reads the colour field by name, renaming starColor to startColor in TextCountDown forces a change here as well.

In TextCountDown I rename starText, starColor, setStarColor, setStarText and getmNextTime, and the text2 local in updateText. I leave the Statue.star enum constant alone for now, though it is probably worth a later look. Any external callers of the old setters or getter will break, so usages across the project still need to be checked. A test should confirm that after the countdown runs out the view is enabled with startColor and shows the finish text, and that onTick and onFinish fire as they did before.